Purchases made in the shop do not survive an app restart. After a relaunch, ads come back and the paid categories and advice features are locked again until the shop screen is opened. Bought products should stay in effect from the moment the app starts.

The ActivityShop flags ADS_OFF, CATEGORY_ON and ADVISE_ON are plain static fields. Every new process starts them at false. belberioApp only builds the Billing object and does nothing at startup, so nothing restores them. I'm having ActivityShop's purchase listener write a boolean into the default SharedPreferences, keyed by the product's SKU constant. Then belberioApp.onCreate reads those values back before any screen runs. I'm restoring in the Application and not in ActivityShop because other screens probably check these flags without the shop ever being opened. A missing key defaults to false. SKU_ALL_IN_ONE turns on all three flags, whatever the single-product keys say.

The listener side still needs that write added wherever it handles a successful purchase. A test should check two things. First, a stored all-in-one value turns on every flag at app creation. Second, single SKUs turn on only their own flag.